The ads screen treats location as granted only when the user allows both precise and approximate location. Someone who chooses approximate location only is treated as having refused. They keep seeing the permission prompt or dialog, and page 1 of nearby ads does not load right away. Either permission should be enough to count as granted, and the screen should then behave as it does for a full grant.

Today the fragment decides about location in three places, and they disagree with how Android lets users answer. The RequestMultiplePermissions callback uses permissions.values.all { it }, and its own comment says this means both fine and coarse. handlePermissionResult and requestLocationPermission both call context.hasPermissions(locationPermissions), which probably also needs every entry to be held. So a coarse-only grant leaves locationPermissionGranted false. The alert dialog is not dismissed, and the first search is not started up front. I want one rule everywhere: fine or coarse is enough. The common utils already provide hasLocationPermission, so I'll use it in both pre-check paths instead of writing a new any-of check. In the launcher callback, the result map is what I have, so any { it } over its values matches the same rule. This assumes locationPermissions holds only the two location entries, which I should confirm. In requestLocationPermission I keep the context null check, even though hasLocationPermission no longer takes the context. I also update the comments so they describe the any-of rule.

Edge cases: an empty result map, for example when the request is cancelled, gives false with any, as it should. A coarse-only grant should now load page 1 at once, whether or not filters are active. A test should pin down three cases for the callback and both pre-checks: coarse-only counts as granted, fine-only counts as granted, and neither does not.